The members injectors for our pages and presenters implement an interface called g.a, take an h.a.a provider and expose a method named a. These names say nothing and do not fit the standard Dagger injection contract. The injectors should be usable as real Dagger members injectors backed by javax.inject providers, so that the injection setup can use them directly.

OrdersFragmentMembersInjector implements g.a, keeps an h.a.a<PendingOrderController> in presenterProvider, and does its work in a(Object). That method casts the instance to PendingOrderPage and relies on a later null check to reject null. What g.a and h.a.a stand for is unclear, but their shape is the same as MembersInjector and Provider: one method that takes the target, and a typed get(). I will switch the class to dagger.MembersInjector, type the field and constructor parameter as javax.inject.Provider, rename a to injectMembers, and drop the g.a import.

The body stays the same. A null instance still passes the cast and fails at the check, and any other type still throws ClassCastException. The same rename is needed in every sibling injector, and any caller that invokes a(...) or passes an h.a.a still needs a look.

A test should check that injectMembers sets the page's controller from provider.get(), and that a null argument throws NullPointerException. It should also check that the null case fails before the provider is called.